The weather JSON helper classes have parameters with meaningless names. `processSingleField` takes a `String str` that is really the JSON key being matched. `parseFromJson(String)` takes a `str` that is the whole JSON document. `serializeToJson` takes a `boolean z` that decides whether the object's start and end are written. Anyone reading or calling these helpers has to trace the body to learn what each argument means. These should be descriptive names across the weather helpers so the code documents itself. Behaviour must not change at all: the same keys are accepted, the same fields are written, and the output is the same.

Today, `WeatherObservation__JsonHelper.processSingleField` compares its `str` argument against two spellings per field. Examples are "FeelsLikeTemperatureF" or "feelslike_f", "Image" or "icon", "WindMPH" or "wind_mph", and so on through "WindDirection" or "wind_dir_short". It fills the matching field and returns true, or returns false when no branch matches. `parseFromJson(String str)` builds a parser from `str`, advances one token and delegates. `serializeToJson(..., boolean z)` wraps the non-null fields in `writeStartObject`/`writeEndObject` only when `z` is true. Nothing is broken. The problem is only that `str` means two different things in the same class (a key in one method, a full JSON text in another) and `z` says nothing at all.

I'll rename the key parameter to `fieldName`, the document parameter to `jsonString`, and the flag to `writeStartAndEnd`. That last name matches exactly what the flag gates: the start-object and end-object calls. Java parameter names are not part of a method's signature for callers, so every call site that passes positional arguments keeps compiling. `WeatherResponse__JsonHelper` calling `WeatherObservation__JsonHelper.parseFromJson(jsonParser)` is one example, and so is its `Data__JsonHelper.serializeToJson(..., false)` call. I could also add Javadoc to each parameter instead of renaming. That leaves the body full of `"X".equals(str)` and `if (z)`, which is where readers actually get lost, so renaming is the better fix. The existing method comments can stay mostly as they are.

I want the names to be consistent across the sibling helpers, so I'm applying the same three renames in `WeatherLocation__JsonHelper`, `WeatherObservationLocation__JsonHelper`, `WeatherResponse__JsonHelper` and `WeatherForecastResponse__JsonHelper`, and probably in the other helpers following the same pattern. Some comments refer to the flag by name. The `WeatherObservationLocation` doc ("With z false…") and the `WeatherResponse` doc on the String-returning `serializeToJson` ("Passes z as true…") need to say `writeStartAndEnd` instead, or they'll point at a name that no longer exists. In `WeatherResponse`, the `str` forwarded to `Data__JsonHelper.processSingleField` becomes `fieldName`. I should check that any Data helper it calls still compiles, though again only its parameter names are involved.

Edge cases are mostly about not touching logic while editing dozens of nearly identical lines. Each branch must keep both of its accepted spellings and the same target field. The VALUE_NULL checks must remain, along with the `new Float(getValueAsDouble())` conversions for the numeric fields and `getText()` for humidity, pressures, image and wind direction. The nested `WeatherObservationLocation__JsonHelper.parseFromJson(jsonParser)` call has to stay untouched. The order of branches doesn't matter here, because every key name is distinct, as the class comment already notes, but I'll keep the order anyway.

I need to watch for shadowing. No local variable in these methods is named `fieldName`, `jsonString` or `writeStartAndEnd`. The local in `parseFromJson` is `createParser`, so the new names introduce no collisions.

A test should pin down that behaviour is unchanged. Parsing a document that uses the short keys (`temp_f`, `wind_dir_short`, `display_location` and so on) and one using the long keys should produce equal observations. A JSON null on a field should leave it null. Serializing with the flag true should produce a self-contained object, and with false only the bare fields. A round trip should preserve absent values as absent.